The 筑脸 test helpers can only click a view by its id. The member directory tests need more than that. They have to pick a row by its visible text in a list, such as a city in the city picker. They have to bring up a given tab of the 筑脸 pager and read what that page shows. They also have to run a keyword search the way a user does, by typing and pressing the keyboard's search key. Without these, the recommended people, resource library, groups, city and category pages, and search can't be covered end to end.

Today the helper class has a `click(Activity, int)` that finds a view by id, performs a click, and idles the main looper. That works for fixed buttons. It does not work for RecyclerView rows, which have no stable id and are recycled. The city list and the result lists need a row chosen by its text. I'm replacing `click` with a recursive `clickRow` that walks the view tree. At each RecyclerView it checks each attached child's texts through `Jobs.texts` and clicks the first child that contains the text. It returns false when nothing matches, so callers can poll it inside `Jobs.waitFor` until the list fills. An Activity overload starts from the decor view. Only attached children are seen, so a row off screen won't be found. The tall `h1600dp` qualifier in the test probably helps with that. Before I drop `click`, I should check that no other test still calls it.

For pages, I wait until the `zhulian_vp` adapter has more than `position` items. Then I call `setCurrentItem` without animation, idle the looper, and return the fragment's view from `FragmentStatePagerAdapter.getItem`. That cast assumes the adapter type, and it relies on `getItem` handing back the live fragment, which still needs a look. Reaching the page this way mirrors a swipe, so lazy-loading pages should load.

For search, setting the text is not enough. The activity likely reads the field in its editor-action listener and may check focus. So I request focus, register the field as the shadow activity's current focus, set the text, and fire `IME_ACTION_SEARCH`. The tests should pin down that the city filter and category pages exclude non-matching people, and that search yields the user, group and resource sections.